In ChatSendCallback, the fields, constructor parameters and local names describe the values handed to sendRedPacket as a target id, a type and a generic response. They are really a red-packet amount, a count and an image URL. The misleading names make the callback easy to misuse and hard to follow, so they should be renamed to say what the values are. Behaviour must not change.

Right now ChatSendCallback stores a message plus two ints named targetId and type. On success it casts the result to String as `response`, dismisses the dialog, and calls activity.sendRedPacket(targetId, type, message, response). The class comment also talks about "target, type". Going by what sendRedPacket does with them, the ints are probably the red-packet amount and count, and the string is an uploaded image URL. The names say something else entirely, so anyone building this callback could easily pass the arguments in the wrong order.

I'll rename the fields and constructor parameters to amount and count, rename the cast result to imageUrl, and fix the comment. The order and types stay the same, so callers of the constructor keep compiling and behave identically. I still need to check that call sites really pass amount before count. The ClassCastException note on the cast still holds. A test should confirm that sendRedPacket receives (amount, count, message, imageUrl) in that order and that the dialog is dismissed first.